When a MutablePhone is created from a source holding a PhoneType, its "phoneType" property ends up as the bare type name string, not a type object. Missing or unrecognised values already become an UNKNOWN type object. The property should always hold a mutable phone type, so callers get a consistent value.

Right now initProperties in MutablePhone looks up the "phoneType" property in the incoming set. If the value is a PhoneType, it stores getTypeName(), which is just a string, and returns. In every other case, including a missing property, it stores a new type named UNKNOWN. So the property's value type depends on the input: a real type gives a String, a missing one gives a type object. Any caller that reads the property expecting a PhoneType will break on the normal path.

I'll store new MutablePhoneType(...) wrapped around the source PhoneType. That matches the fallback and keeps the whole graph mutable. Reusing the immutable instance as-is would be wrong for a mutable object, since edits couldn't go through it. The javadoc needs the same update. Readers of "phoneType" that may have expected a String probably need a look. A test should check that a source PhoneType ends up as a MutablePhoneType with the same name, and that a missing or non-PhoneType value still gives UNKNOWN.